When the quotation screen's data fails to load, the fragment gets no notice, so the user is never shown the failure and gets no way to retry. Also, if the control starts without an activity, it only prints a warning and then loads data that reads the missing activity anyway. The screen should show a load failure with a reload option, and loading should not run without an activity.

Right now `init()` in QuotationFragmentControl prints "Activity 是空！！！" when `mActivity` is null, then calls `loadData()` anyway, and `loadData` reads `mActivity`. The warning changes nothing, so I'll return right after it and skip loading. I'm keeping the print rather than throwing, so a missing activity shows up in the log but doesn't crash. In `loadData`, the callback only handles success: it sends `FIRST_DATA_LOAD_FINISH` and calls `startReceiveServer()`. A failed load leaves the fragment stuck.

I'll override the callback's `fail()` to call a new `loadDataFail()` on `mFragment`. That method sets `mLoadDataView` to state 1, whose reload button loads the data again. This has to go through the fragment, because the control shouldn't touch views. The callback's interface probably already declares `fail()`; I should confirm that, and also check which thread it runs on before `loadDataFail` touches the view. A test should check two things: a failed load puts the view in the failure state without starting the receive server, and a null activity skips `loadData` completely.